Several hand-kept serializers, ImagesSerializer among them, track which fields were decoded in a local named seen_0. The suffix hints at a family of numbered masks that never exists, because each of these classes has a single field and needs one bitmask. I want the name to read as what it is, the same way in every serializer, with comments kept in step.

In ImagesSerializer's deserialize, seen_0 starts at 0. It becomes 1 directly when the decoder works in sequential mode. Otherwise it has bit 0x00000001 ORed in each time index 0 arrives, and it is then passed as the first argument to the Images constructor along with url. Any other index throws UnknownFieldException. Nothing about that logic needs to change. The only problem is the name: with one field there is only one mask, so the _0 suffix suggests more than there is. I am renaming it to seen rather than something longer like seenMask because the surrounding comments already describe the values it holds, and a short name keeps those lines readable.

The comments that mention seen_0 have to follow, or they would point at a variable that no longer exists. The same rename applies across the sibling serializers (ChapterResponse, LatestResponseList, ViewerImages, RankingTitle, RankingResponseList and probably others), so they all stay uniform. Behaviour is identical, so the existing decoding tests should be enough. They should still check that a missing url yields mask 0 with a null url, and that a repeated url keeps the last value.